When every tutorial page has already been seen, the tutorial screen opens the home screen but stays on the back stack, so pressing back returns to an empty tutorial. Separately, a single-image tutorial with skip hidden leaves the user stuck with no button to move on. Both should let the user proceed normally.

When the fragment list comes back empty, TutorialActivity calls startHomeActivity() and does nothing else. The activity itself stays alive underneath home, and backing out lands on a blank tutorial. In the other path, where pages do exist, the skip/start button's visibility is forced to GONE whenever isSkipHidden is set. With one image that page is also the last page, and its label is already the start-now text. So for an IMAGE tutorial with images.size() == 1, hiding the button removes the only way forward.

For the empty case I'll call finish() right after startHomeActivity(). That mirrors what the button's click handler probably does once it has launched home, though I should check. For visibility, I'll keep honoring isSkipHidden but carve out the case where mTutorialType is IMAGE and there is exactly one image. I'd rather not drop the flag altogether, because multi-page tutorials still need to hide skip. Tests should pin down three things. A fully seen tutorial should finish. A lone image page should show its button even with skip hidden. A multi-image tutorial with skip hidden should still show nothing.